Request data and the logged-in user's info are stored in plain fields on the controller and service. Both are singletons, so concurrent requests overwrite each other. One request can then read another's payload, or stamp another user as creator or modifier. Each request thread must see only the data and user it set itself.

Today BaseController keeps uuid, uid, ssk, dsk, reToken, encrypt, requestHeaderInfo, reqMap and jsonData as ordinary instance fields. BaseService keeps the user map dto the same way. Spring creates one instance of each, so every request thread writes into the same slots. If a second request calls setRequestData or setUserInfo before the first calls getReqObj or insertEntity, the first request converts the wrong map. The creator and modifier are then filled from the other request's OPERATOR. I could make the beans request-scoped or pass the data down as parameters, but that changes every subclass and every caller. Putting each field in a ThreadLocal keeps all the setter and getter signatures. The getters and the reads inside setData, getReqObj and the insert and update paths need to go through get(). encrypt needs a false initial value so that isEncrypt does not unbox null.

One edge case: with dto wrapped in a ThreadLocal, insertEntity and updateEntity call dto.get().get(...), so a thread that never set user info fails on null. That matches the old behaviour with a null field. Nothing here clears the values, so pooled threads probably keep stale data until it is overwritten. That needs a separate look.

The test should set data and user on the test thread, then overwrite both from a second thread and join it. An insert on the test thread must still save name "mine" and creator "me".